The forgot-password screen's click handling still refers to the phone input and country picker by their old binding names. The layout now exposes these views under new IDs, so the handler no longer matches the generated binding. It needs to use the current names so the screen builds and the reset request behaves as before.

When the submit action fires (kind 0), ClickDispatcher reads fragment.binding.phoneInput. If the text is null or empty, it sets an error from R.string.forgot_password_error. Otherwise it clears the error and builds a ForgetPassword request. That request carries the input text, "MOBILE", AppState.secretToken, the country code from fragment.binding.countryPicker when fragment.isBusy is true (an empty string otherwise), and AppState.appVersion. The layout's view IDs are being renamed, probably to phone and countryCode, so the generated binding fields change and phoneInput and countryPicker no longer resolve. The fix is a pure rename: point every access at binding.phone and binding.countryCode and leave the logic alone, including the isBusy gate and the argument order.

Other places that touch these views still need a look, such as the fragment's text watcher, which sets isBusy. Any remaining uses of the old names there would break the same way. A test should confirm two things. Empty input shows the error on the phone field and sends no request. A digit-only input with isBusy set sends selectedCountryCodeWithPlus from the renamed picker, while an email sends an empty code.